The home-banner tests can only tap the first advert, the one that opens the coupon centre. The banner now carries a fourth advert. Tests need to tap any banner page the way a user would and then check which screen that advert opens.

Right now tapCouponAdvert digs the ViewPager out of R.id.banner, jumps to item 0, and reads the private ViewPager.LayoutParams position field through reflection to find the child at position 0. It clicks that child and returns the next started activity. The 0 is fixed in both places, so no test can tap page 1, 2 or the new fourth page. The banner count check in the home fragment test moves from 3 to 4 to match the extra advert.

I'll make the page index a parameter in a new tapAdvert(main, page). tapCouponAdvert stays as a thin call with page 0, so existing callers don't change. I'm keeping the reflective position match rather than clicking getChildAt(page). The pager's children are only the pages it has laid out, so a child's index isn't its page number. If no child matches, nothing is clicked and the method probably returns null. Tests should assert each advert's intended target.